The service agreement and notification detail screens render their HTML content through a WebView, and content with characters such as '#' or '%' can show up truncated or garbled. Both pages should display the text exactly as the server sends it.

Today ServiceAgreementActivity and NotificationDetailActivity call loadData(content, "text/html", "UTF-8"). loadData treats its string as the body of a data URL. Raw HTML that is not percent-encoded can therefore be cut off or corrupted, and the charset argument is probably not reliably honoured either. I could keep loadData and encode the content at each call site, percent-encoding or base64. But loadDataWithBaseURL takes the raw string directly. So I'm switching both activities to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null), with no base URL and no history URL. In ServiceAgreementActivity the nested null checks before the call stay as they are, so the view still stays blank when any level of the response is missing.

The tests have to follow. The Robolectric WebView shadow records loadData and loadDataWithBaseURL separately. BookServiceTest waits until getLastLoadData is non-null, and that would never happen after the switch. NotificationsTest's page helper would always return null. Both need to read getLastLoadDataWithBaseURL instead. The test should still pin down that the loaded data contains the agreement phrase "Pick-up and drop are at the owner's risk", and that the notification page's data carries the content.